The rename test checks that the first nickname change is free and that a later one costs diamonds. It only checks this through account state and the "not enough diamonds" dialog. It never checks what the confirmation dialog shows the user. The test should also pin down that the first change shows no diamond price in the dialog and the second does. A regression in the displayed price would then be caught.

Right now `rename` opens the change name screen, finds the latest dialog, asserts it is a `ChangeNicknameDialog`, and clicks `btnSure`. The test then checks the account's nick name and diamond count after the free rename. After the paid attempt it checks that `llDiamond` is visible and that a `TwoButtonDialog` with the not-enough-diamonds text appears. Nothing checks the price display itself at the moment the user confirms. The `llDiamond` check also runs on whatever the latest dialog is after the click, so it may not reflect what was on screen at confirmation time.

I want to read `tvDiamond.isShown()` inside `rename`, just before the click, while the nickname dialog is certainly the current one. `rename` returns the activity, and callers still need that, so I'll keep the return type. I'll record the result in a field, `priceShown`, that the test can assert on. Using `isShown()` rather than a visibility check on the view alone also accounts for a hidden parent such as `llDiamond`. The test should assert that no price is shown on the first rename and that a price is shown on the second. I'll keep the existing `llDiamond` check as it is.